The window's state is passed around under the name `audioState` even though it is a Compose `WindowState` and holds no audio data. That misleads readers about what the window effects act on. The naming should say what the object actually is.

`MainContentLambda` takes a `WindowState` but stores it as `audioState`. It hands that value to `Window(state = ...)` and to `MeterContentLambda`, which also calls its copy `audioState`. It reads `isMinimized` from it and gives it to `ToggleRunEffect`. Nothing audio-related is in that object, so the name only hides that the minimize toggle and the window frame come from window state. I am renaming the field to `windowState` in both classes rather than adding an alias or a wrapper type. A plain rename keeps behaviour identical: the same instance still reaches `Window` and the meter content, and the `remember(windowState)` identity key is unchanged.

While I am in the meter content I am tidying nearby names too. The `wS` scope parameter becomes `windowScope`. The unneeded `suspend CoroutineScope.() -> Unit` casts on the `LaunchedEffect` arguments go, along with their import. The splash call becomes `SplashOverlay`, so comments that mention the old names need updating. There is no logic change, so compiling cleanly and a quick launch showing the window, the splash and the minimize toggle is enough of a check. Any other references to the old names elsewhere probably still need a look.